In MetadataServiceUtils, the two methods that turn a metadata payload string into a result set each declare a local DataBinder that is never used. The compiler and IDE flag them as unused locals, which adds noise. The clutter should go, and both methods must keep returning exactly the same result sets.

Both convertMetadataPayloadToRS and convertPayloadStringToRS create a new DataBinder at the start. After that they parse the payload with jsonPayloadArray, build a DataResultSet from buildMetadataPayLoadInfoList, and loop over the array elements. Neither method reads or passes on the binder. It only exists as a dead local. The real work runs entirely on the JsonArray and the result set, so deleting the declaration changes no behaviour. The only thing lost is the object being built. Constructing a DataBinder probably has no side effects we depend on, but it is worth a quick look at its constructor before deleting.

I am not going to merge the two near-identical methods, even though the comment says they give the same result. That is a separate refactor and would widen the change. I also need to check whether the DataBinder import is still used elsewhere in the file. If it isn't, it should go too. A test should pin down that both methods return the same rows, in array order, for a sample payload.